The SDK helper still depends on our own dependency-binding wrapper and the old SDK logging entry point. The rest of the codebase is moving to Firebase's `ComponentContainer` for component lookups, and the old logger is being retired. As a result, this class no longer lines up with the interfaces it implements, and it will not build alongside them.

The helper should resolve its worker executor from a Firebase `ComponentContainer`. It should log validation failures and "SDK not initialized" errors through the new logging path. Log priorities and the thrown exceptions must stay exactly as they are today.

Right now `s(fg: FragmentBinding)` builds a `QualifiedKey` of `WorkerQualifier` and `Executor`. It fetches the executor with `getDependency(key)`, casts it to `Executor` and wraps it with `ExecutorWrappers.wrap`. Separately, the validation catch blocks, the blank-value check and the three default-instance failure paths all log the same way. Each builds a message and a tag (`SdkTagProvider(11)`), turns a raw priority into a level with `LogLevel.fromPriority`, and calls `SdkLog.print`.

The cause is the wider migration. Sibling factories and the `Processor` interface now accept `com.google.firebase.components.ComponentContainer`, so this override has to take that type as well, or the signature probably no longer matches what it overrides. On the container, a qualified-key lookup is simply `get(key)`, so I use that in place of `getDependency`. I keep the key, the cast and the wrapping as they are.

For logging, `SdkLog` is being replaced; the application class is switching its own calls to the new dispatcher and printer. The new printer takes the integer priority directly. I therefore pass 1, 2 and 5 straight through rather than converting them to a `LogLevel` first. Keeping those exact numbers matters, because the severity seen in logs should not shift.

Control flow stays put. The catch blocks still return true, the blank-value check still returns false, and each failure path still logs and then throws `SdkNotInitializedException` with the same message.

Other callers of `SdkLog.print` or `FragmentBinding` elsewhere in the project still need a look. The Firebase registrar wiring should pass a real container into `s`.

A test should bind an executor under the worker-qualified key and check that `s` returns it wrapped. It should also confirm that each failure path logs at the same priority as before and still throws.